The forum screens (discussions, comments, answers and all-questions) share one layout, but each repeats the same frame setup by hand: inflating the layout, installing the toolbar with an up button that goes back, hiding the built-in title, filling in the screen's own title and hiding the view-all-sessions link. Four copies can drift apart, so a fix to the toolbar or back behaviour made on one screen can be missed on another. I want that frame set up once and used by every forum screen. Each screen should look and behave exactly as it does now.

Today the discussions screen, CommentsActivity, AnswersActivity and AllDiscussionsActivity each call DataBindingUtil.setContentView with R.layout.activity_discussions. Each then makes the toolbar the support action bar, enables the up button, turns off the action bar title and points the toolbar's navigation click at onBackPressed. The three secondary screens also set tvActivityTitle from a string resource and assign DiscussionActivityVM(null) so the sessions link stays hidden. The steps are the same every time. Only the title string changes.

I'll move this into a static function in DiscussionsActivity's companion object. It takes an AppCompatActivity and a nullable title and returns the ActivityDiscussionsBinding. It is marked @JvmStatic in case Java callers need it. The other option is to push the setup into BaseActivity, but not every screen on BaseActivity uses this layout, so I keep the code next to the layout's main owner. The title is passed as a String, not a resource id, so callers use getString and DiscussionsActivity can pass null. This means DiscussionsActivity now also gets tvActivityTitle set to null and a DiscussionActivityVM(null) before the rest of its onCreate runs. It probably sets its own view model and title later, which would replace these defaults. I need to confirm that, and also check that clearing the title cannot erase placeholder text from the layout that the screen relied on.

The three callers each become a single call. Their DataBindingUtil and DiscussionActivityVM imports may no longer be needed, so I'll check them. A test should open each of the four screens and confirm the expected title text, that the up button finishes the activity, that the action bar title is not shown, and that the sessions link is hidden on comments, answers and all-questions.